The audio player activity is full of calls that do nothing. It has a private helper that only builds the string "audio_event". That helper and getActivityTitleForAnalytics() are called right after a track starts, on playlist refresh, and after the play service starts, and both return values are thrown away. The track-info click also calls hasNewHtml(item.uri) and drops its result. This noise makes the playback paths harder to read and suggests analytics that never happen. Playback behaviour should stay the same.

Right now eventKey() returns "Audio".toLowerCase() + "_event" and nothing ever reads it. Every call site also calls getActivityTitleForAnalytics() and ignores what it returns: after playTrackAt(index), in the refresh branch after requestPlaylistExpand(), after the queue or autoplay service starts, in menu cases 14 and 15 after playTrackAt(id), and after startService(playIntent). In the track-info click listener, hasNewHtml(item.uri) runs after showDialog(2), and its result is never used either. No event is recorded anywhere, so these are leftovers, not analytics. The sibling audio activities carry the same pattern and are being cleaned the same way, so this class should match them.

I'm deleting eventKey() entirely, because it has no other callers, and dropping the discarded calls instead of wiring them to a real tracker. Building real tracking would be a feature, not cleanup. The one point to check is side effects. eventKey() is a pure static method, so it has none. getActivityTitleForAnalytics() comes from the parent class and hasNewHtml comes from elsewhere, so I'll look at both to confirm that calling them doesn't set state that later code depends on. I'm only removing these calls and eventKey(), not the other methods themselves. Tests should check that each affected path still does the same work: it plays the chosen track, saves state and expands the playlist on refresh, starts the services, and opens the track-info dialog.